The carousel's diff callback treats every pair of rich-content items as the same item. The list therefore cannot tell items apart when it updates. Insertions, removals and moves come out as in-place rebinds with the wrong animations. Item identity should reflect the actual items being compared.

In CarouselAdapter, areItemsTheSame ignores both of its arguments. It compares PreviousOrderViewData.ReceiptEmptyViewData.id with itself, so it always returns true. DiffUtil then believes every old position matches every new position. When the carousel list changes, items get rebound in place with whatever contents differ, instead of being dispatched as inserts, removals or moves. Animations and view-holder reuse suffer as a result. The empty-receipt id probably has nothing to do with carousel items at all.

I'll compare the two items directly with p0 == p1. RichContentCarouselItem doesn't clearly expose a stable id I could key on, so equality is the honest fallback. If the item type is a data class, this compares all primary-constructor properties. An edited item will then read as a remove plus an insert rather than a change. That is acceptable for now, though a stable key would be better if one exists. areContentsTheSame needs a look to confirm it stays consistent. A test should check that distinct items are not reported as the same, and that equal items are.